Toast calls across the app pass a bare integer as the duration, 1 for long and 0 for short. Someone reading a call such as the one for R.string.files_app_not_found has to remember Android's constant values to know how long the message stays up. Some files even carry comments explaining that 1 means long. The wanted outcome is that every toast names its duration with the framework's own constants, and that what users see does not change: the same messages, for the same lengths, in the same situations. That makes the intent readable and the code easier to review.

In this class, several user-facing messages go through Toast.makeText with a literal 1 as the duration argument. These are the queue-sort notices (sort_changed_to_queue_number, one_queued_torrent, no_queued_torrents), the files_app_not_found fallback when launching the folder picker throws ActivityNotFoundException, and system_settings_not_available. The literal is Toast.LENGTH_LONG's value, so behaviour is correct. The problem is that nothing at the call site says so. Elsewhere the same pattern needed explanatory comments, like the note in ServiceStatusNotifier that duration 1 is LENGTH_LONG.

I replace each literal with Toast.LENGTH_LONG here, and I do the same with LENGTH_LONG or LENGTH_SHORT in the other files that use 0 or 1. Each one has to map to the constant with the same value. The main risk in a sweep like this is swapping a short for a long. StateTask's press_again_to_cancel and invalid_url, and StoragePreferenceFragment's something_wrong, use 0, so they become LENGTH_SHORT. success_from_feed in ServiceStatusNotifier also uses 0 and becomes LENGTH_SHORT. I considered a project-level helper or local constants, but the framework constants already exist and are what any Android reader expects. A wrapper would only add indirection.

Nothing else around these calls changes. The isPickerOpen resets, the saveSortSelection path, and the requestPermissions call with code 1 all keep working exactly as they do now. That request code 1 is not a duration, so it must stay a literal. The same goes for the 3 passed to takePersistableUriPermission in ContinuationCallback. Comments that explain the numeric durations are probably worth trimming once the constants speak for themselves. Because this is a pure readability change, a test can only pin down that behaviour is unchanged. A Robolectric check on ShadowToast for one long path (for example no_queued_torrents) and one short path (invalid_url) should still see the same duration as before. A grep for makeText calls that still end in a bare 0 or 1 confirms the sweep is complete.